The gene-range splitter fails badly on errors. A missing output or log file is reported through a log that was never opened. An unrecognised database type ends in a null result set. A failed gene-id lookup or taxid query is logged, but the run keeps going and writes stale or partial ranges, and exits as if it succeeded. A machine that uses up its taxid can also be given the wrong end taxid. Each of these errors should stop the run with status 1 and a clear message, so bad ranges are never handed to the machines.

Today, when opening the files throws FileNotFoundException in main, the handler calls logger.println, but the logger is what failed to open, so nothing useful is reported. I will print to the console and exit 1, the same way the AccessControlException handler already does. In the end-gene lookup, a dbType other than Oracle or MySQL runs no query, so endGeneIdRS stays null and next() fails with a NullPointerException. Throwing an SQLException naming the unsupported type sends this through the existing SQLException path, which is better than adding a separate check. I will also close the statement after reading the id.

The bigger issue is that the SQLException handlers only log. In the machine loop the run then prints a line built from gene ids left over from the previous machine, or -1 for the first. populateTaxArrList returns 0 with a partial list. I will close the logger and prOutFile and exit 1 in both places, and update the comments that describe the old behaviour. I could return a sentinel value instead, but every caller would then have to check it, and a partial range file is never useful.

The end taxid is read from taxIdArrList at countTaxId. When a machine uses up its current taxid, that index probably already points at the next record, so the line names the wrong taxid. Using curRecTaxId, the record the gene ids came from, fixes this. The same edits go into the sibling copies of this class. Tests should check that an unknown type like Sybase exits 1, logs the unsupported-type message and writes no ranges. They should also check that with fewer gene pairs than machines, the first line ends on taxid 5's only gene.